Several names in the resource editor class misdescribe what they hold, and this makes the icon extraction and directory serialization code harder to follow. The buffer that assembles an ICO file is called a "reader" even though it is only ever written to. The type-table lookup's parameter is named as if it were a new ID. The header helper copies its argument into a pointless alias. The directory writer's counts are named as "tables inserted" and "resource items" when they are really the named and ID entry counts of the PE format. Rename these so each name says what it holds, with no change in behaviour.

In the icon extraction path, a ByteBuffer sized as iconHeaderLength plus the sum of resourceSize is allocated and called outputReader. The code copies the 6-byte group header into it, then for each sub-image copies RESOURCE_ENTRY_SIZE bytes of metadata and appends an int offset. It checks that the position equals iconHeaderLength and appends each image's bytes. Finally it checks that the buffer is full, flips it and adds it to results. Apart from the position checks and the flip, every operation on it is a put, so "reader" is simply wrong, and it sits right beside iconDataReader, which really is read from. That makes the two easy to confuse. I'll call it ico, because what it holds is a complete ICO file, and the existing comment about offsets being "relative to the start of the ICO" already uses that word.

getDirectoryForRewriting takes an Int it calls newID. It uses that value both to find an existing top-level entry and to set the id of a freshly created entry. The value is the resource type ID that the returned table is for, and it is "new" only in the case where nothing was found. The doc comment already says "for the given type ID", so typeID matches the comment and both paths.

readIconDirectoryTableHeader takes data and immediately does `val reader = data`, then uses only reader. The alias adds nothing. Renaming the parameter to reader and dropping the local keeps the body untouched. Callers pass the argument positionally, I expect, and Kotlin named arguments are the only way this rename could break a call site. I should grep for `readIconDirectoryTableHeader(data =` and `getDirectoryForRewriting(newID =` to be sure. Both functions are private, so any such call would be in this file.

In the directory serializer, after the characteristics, timestamp and version, two shorts are written. They are the count of entries with a name, then the rest. The PE resource directory layout calls these the named-entry and ID-entry counts. The current names numTablesInserted and numResourceItems suggest subdirectories versus leaves, which is a different split and would mislead someone checking this against the spec. numNamedEntries and numIdEntries say what is actually computed. The partition into named and numbered just below keeps its names, and it already lines up with the new ones.

I considered whether to rename iconDataReader too, or to fold the count computation into the partition. The partition would remove the duplicated predicate, but that changes the code's structure, not just its names, and this pass should stay purely a rename. Leaving iconDataReader alone is fine because its name is accurate.

None of this changes behaviour: the byte order, the write sequence, the checks and the return values all stay identical. The existing tests are the main guard. A round-trip that extracts icons from a PE and compares them with known ICO bytes should pass unchanged. So should one that rewrites a resource directory and confirms the named and ID counts in the serialized header match the entries. If no test currently pins the two count shorts, that one is worth adding. It would catch anyone later swapping them on the strength of the old misleading names.